Handling a record from the alarm, warning and fault lists always sends the type "hiddenHazard" to the handle endpoint. The server is therefore told the wrong kind of record, whichever list it came from. The handle request should name the record's real type, its state and its id. It should also be able to carry several message ids, and the source to block when marking a false alarm, so each handle lands on the right record.

Today `AlarmWarnFaultFrament` builds a `BusiDataHandleParams` with type fixed to "hiddenHazard" and posts it to the alarm handle endpoint. It ignores whether the item came from the warning list or the fire list. `MessageCenterHandleParams` holds things like the planned repair time and end time. It has no id, state or type of its own, so it cannot serve this request yet. Rather than patch the fixed string in the busi-data class, I want a single message-center params object for handling records. That object should carry the type under the short names the lists send (fire, event, fault, hiddenHazard), the state, one record id, and a comma-separated `ids` for batch handling. For a false alarm it also needs the source to block: `deviceId`, `pointId`, `partId` and `typeCode`. I keep them all as Strings, to match what the lists hold.

I keep a no-arg constructor so existing setter-style callers still compile. I add a (type, state, id) constructor for the common single-record case. In the fragment the type becomes "event" for `MessageType.WARNING` and "fire` otherwise, following how `DpRepairsActivity` maps them. I still need to look at whether `toString()`, which the fragment posts, writes the new fields into the body. Other callers of the handle endpoint probably need the same switch. A test should check that the posted body carries the right type for each list, plus the state and id.